The game-section holder on the main pages only takes a non-null Context, so it cannot be registered the same way as the other section holders, which accept a nullable one. Its paged list of games also draws each row with a separate LD-specific row holder instead of the ordinary game row. I want it to accept a nullable Context like its siblings, and I want its rows to look and behave like game rows elsewhere in the app.

LDGameItemHolder is declared with a non-null Context, while AbsItemHolder and the holders registered next to it (JYItemHolder, the banner holders, RecommendTypeHolder) take Context?. Any adapter builder that passes a nullable context can't construct this holder without a cast or a `!!`. The fix is to widen the constructor parameter to Context?. The holder already reaches the context only through mContext, which goes to LayoutInflater.from, LinearLayoutManager and the LDGameNormalItemHolder constructor. So the parameter type is probably the only thing stopping it from matching the others. I still need to check that no call site depends on the narrower type.

Inside the paged games view, each page builds a BaseRecyclerAdapter that binds GameInfoVo to LDGameNormalItemHolder. I'll bind it to the shared GameNormalItemHolder instead, so these rows match game rows elsewhere. Keeping a parallel LD copy would let the two drift apart. I need to confirm that GameNormalItemHolder accepts the same nullable context, and that it reads the tags this adapter sets, starting with R.id.tag_fragment, the same way. A test should show that the section renders with the standard row layout. It should also show that tapping a row still opens the game, and that constructing the holder with a nullable context compiles and binds.